The outfit-change helper in SlotAssigner is hard to read because its names don't match what they hold. The outfit parameter is called tile, the asset store is called context, the pending outfit change is called mount, the outfit id is called slot, and the outgoing request is called info. Anyone working here has to decode each one first. The names should describe the actual values, and the behaviour must stay exactly as it is.

Today assignSlot checks the BattleState for a pending outfit change. If there is one, it shows a localized "notPossible" error from the "Status" strings and returns false. Otherwise it takes the outfit's id and substitutes 0 when the player already wears that outfit. It builds a ChangeOutfit, sends it wrapped in a ClientMessage, and records it as pending before returning true. The logic is fine. The problem is the vocabulary. "tile", "slot" and "mount" suggest some grid or vehicle concept that doesn't exist here, and "context" and "info" say nothing. The names are probably left over from copied code, but I only need them to describe what the values are. So I'm renaming them to outfit, assets, pendingChange, outfitId and change. I'll keep the method name and signature types so callers don't need to change. Parameter names aren't part of Java's call contract.

Nothing else in this file has to move. The comments about a single pending change and the id-0 toggle already match the new names. The same kind of cleanup makes sense in SkillCastController, where a Clock field is misleadingly called actionBuilder and the CastSpell request is called action. Existing tests should keep passing untouched. They should cover three cases: a refused second request returns false with the error message and sends nothing, re-selecting the worn outfit sends id 0, and a successful call marks the sent change as pending.